The hold-stock share dialog no longer builds against the current shared share-card components. The base formatted item, the pager adapter and the page indicator it relies on have changed their members, so this dialog still calls members that no longer match. I want the dialog brought back in line with those components so it compiles. It should show the same four cards as before (holding balance, holding percent, today's profit, today's profit percent), each with its label, currency where relevant, and amount or percent formatting, and with the indicator still tracking the pager.

Right now the dialog wires its pager to the indicator through `bindViewPager`. It builds one `HoldItem` per title, setting `title` and `amount` on each and `currency` on the two amount cards. Amount cards get `applyFormat(false)` and percent cards get `applyFormat(true)`, except index 1, which calls `setFlags(true, true)` instead. The list is handed to the adapter by assigning `dataList`, and `onBindViewHolder` reads `dataList[position]`, `item.title` and `item.amount`. These names are probably what stopped lining up with the reshaped shared classes. My working assumption is that `FormattedItem` now exposes `label`, `value` and a single `prepare(isPercent)` call. The adapter probably exposes `setDataList`/`getDataList` rather than a property, and the indicator probably offers `attach`. I still need to confirm each of these against the shared code.

I would rather adapt this one dialog than put the old names back into the shared classes as aliases. The other share dialogs presumably already use the new surface, and adding aliases would leave two ways of doing the same thing. So the dialog switches to `attach`, `label`, `value`, `prepare`, `setDataList` and `getDataList()`.

The `currency` field needs attention. Both amount cards set `item.currency`, and if the base class no longer carries it, the value has nowhere to live. I'll declare `currency` as a nullable String on `HoldItem` itself, next to `symbolName` and the other stock fields. Whatever in the bind path reads it then keeps working. I should check that nothing in the shared base still expects its own currency field.

Index 1 is the odd one out. Its `setFlags(true, true)` becomes `prepare(true)`, which treats the holding percent the same way as index 3. I need to confirm that the second flag has no separate meaning under the new `prepare`, because a wrong guess would silently change how that card formats. The null or empty amount fallback in the bind method stays as it is, so a missing value still picks the trend icon and slogan as zero.

A test should pin down the following. All four cards carry the expected label. Cards 0 and 2 carry the currency and are formatted as amounts. Cards 1 and 3 are formatted as percents. The adapter receives four items. A null `holdInfo` still binds without crashing and takes the zero fallback.